The segment-recording camera runnable still calls helpers and classes by names the rest of the camera package has moved away from. These include the old timing and file utility, the snapshot framebuffer and pixel reader, the audio mixer and its tracks, the MP4 concatenation helper and the stop task. As a result it no longer builds alongside the sibling camera runnables that already use the current names. Please bring it in line with those APIs. Recording, pausing, snapshots, audio mixing, segment merging and stopping must all behave exactly as they do now. This matters because nothing ships until the module compiles.

Right now this runnable goes through MediaUtils for almost everything small. That covers sleepMillis for the release wait and the paused poll, nowMillis for frame pacing and the recording time base, alignTo16 for snapshot sizes, extractExtension when it checks a background video path, and copyFile when there is only one recorded segment. It builds snapshots with FrameBufferRender and PboReader. It mixes audio with AudioMixer and AudioMixTrack, joins segments with Mp4Editor, and stops through a StopRecordTask. The sibling runnables already use TimeUtil, FrameBuffer3 and PixelReader, and their stop path reads a duration and a path from CameraRecorder. So the names here are stale, and the fix is to move this file onto the same surface.

The simplest route is a straight rename at each call site, keeping every number and condition as it is. The 30 ms startup wait and the 1 ms polling up to 100 tries stay. So do the 10 ms paused poll and the frame gate that draws when the camera has a new frame or when more than 30 ms have passed once the camera is ready. The pacing sleep still runs only when more than 10 ms remain and sleeps 5 ms less than the remainder. Segments of 10240 bytes or less are still skipped. I could add thin adapter methods that keep the old names, but the siblings have already dropped them, and two vocabularies in one package would only confuse things. It is unclear why extension handling, file copying and 16-alignment sit in a class called TimeUtil. I will use the names that exist rather than move those helpers in this change.

A few spots are more than a rename. FrameBuffer3 takes only the target width and height. The composition size that FrameBufferRender used to take is dropped, so the snapshot path has to rely on the viewport and layer drawing it already does; I should check that the captured image still fills the frame. The foreground-video guard read a public colorPath field, and it now asks getOriginalPath(). I need to confirm that this returns the same string, or setting the same path again will rebuild the playing video. FileUtils.fileExists becomes fileExist.

The audio mixer needs the most care. AudioMixEncodePad takes its total length through initHead, adds each layer with addSegment, and hands back an AudioFileLayer. That layer is trimmed with setRange, takes the volume, and takes looping from isLooping. The mixer is then started with start() instead of prepare(). The first argument to addSegment is what the layer's deleteFiles() returns. That name is odd for something that supplies the audio source, so I should confirm what it does before trusting it, and make sure it does not delete the layer's media. buildAudioMixer must still return null when there are no audio layers, so the caller keeps the video's own track. It must also still mark every layer as held.

Stopping goes through a CameraSegmentStopTask now. That task needs to reset the private stopping flag once it has reported the result, so I will add a small package-level static method that clears the flag. That way the field can stay private. I also need to check that the task is built with this runnable and joins the recording thread before it merges, as the comment in stopRecordAsync says.

For testing, the first bar is a clean build. After that I would record two segments with a pause between them and one segment under the size cutoff, then check that only the large ones are merged. A single-segment stop should copy the file. A snapshot should come out at 16-aligned sizes, and the stopping flag should be back to false once the stop result is delivered. An audio layer trimmed and looped should mix at the right offset, and with no audio layers the video's own track should be kept.